The scheduler holder class is built on its own app.rx scheduler types and on a helper whose purpose is hard to read, while the rest of the app, including the Android main-thread and Handler schedulers, is moving to RxJava's own types and plugin hooks. It also builds an io scheduler but gives callers no public way to get it. Callers ask for background work under several names, including io(), get(), forNetwork() and forDatabase(). The class should use RxJava's schedulers and plugins throughout and return the shared io scheduler under each of those names, with any installed override respected.

Right now the class keeps five static scheduler fields. Four of them (io, computation, single and new-thread) are set up by handing a Callable supplier to methods on Sb.a_2, named h, e, f and g. The trampoline field comes straight from TrampolineSchedulerImpl.instance(). The public accessors for computation, single and new-thread pass their field through other Sb.a_2 methods, p, r and s. The types all come from app.rx, and the computation holder builds an io.reactivex.internal.schedulers.a_2. What those names stand for is unclear. Judging by how they are used, the first group seeds a scheduler from a supplier and the second lets a hook replace it at read time, which is what RxJavaPlugins' init and on methods do. The ioScheduler field is built but never exposed publicly, so nothing outside its package can reach it.

The neighbouring Android classes are already moving to io.reactivex.Scheduler, RxJavaPlugins and RxAndroidPlugins, so this class has to follow. Otherwise its schedulers are of a different type from the ones HandlerScheduler and MainScheduler hand out. I will switch the imports to io.reactivex and use RxJavaPlugins.initIoScheduler, initComputationScheduler, initSingleScheduler and initNewThreadScheduler for the fields. The accessors will go through onComputationScheduler, onSingleScheduler and onNewThreadScheduler. The holders will build RxJava's NewThreadScheduler, SingleScheduler and ComputationScheduler, and the trampoline field will come from TrampolineScheduler.instance(). The behaviour I want to keep is the laziness. The suppliers and holder classes mean each scheduler is built at most once, and only when the plugin calls the supplier. Using the plugin init methods keeps that.

One naming problem comes up. The enclosing class is itself called IoScheduler, so RxJava's IoScheduler cannot be imported. IoHolder has to construct it by its fully qualified name. I will also spell out ComputationScheduler in full rather than import it. The SingleSupplier is odd: it returns TrampolineHolder.instance, which holds the single scheduler, not a trampoline. A comment there explains this, so I will keep the wiring and only update the comment to the new class names. Renaming the holder is a separate change.

For the missing io accessor I add io(). It calls RxJavaPlugins.onIoScheduler on the field on every call, the same way the other accessors and MainScheduler.mainThread() work, so an override installed after class load still takes effect. Callers use several names for the same thing: b, get, scheduler, forNetwork, forDatabase and getBackground. I could build a separate scheduler for network and database work, but the request is for the one shared io scheduler, so each alias delegates to io(). That way none of them can skip the hook or return a different instance. MainScheduler gets the same treatment, with get, scheduler and a delegating to mainThread().

Other code needs a look. Anything that imported app.rx.Scheduler, or that called Sb.a_2 directly to get these schedulers, probably breaks and will need moving over. HandlerScheduler's schedule method becomes scheduleDirect, so code calling it by the old name has to be updated as well. Whether app.rx and Sb can then be deleted depends on whether anything else still uses them.

A test should pin down that io() and every alias return the same instance. With an io handler installed through RxJavaPlugins, io() and all aliases should return the override, and after RxJavaPlugins.reset() they should return the default again. The same override check applies to the computation, single and new-thread accessors. The default single scheduler should be a SingleScheduler, and the trampoline field should be the same object as TrampolineScheduler.instance().